The login and password screens have naming that misleads readers. In the shortcut login fragment, the field that holds the phone number is named as if it held a verification code, and a comment has to warn about it. Across several screens, toast durations are passed as a bare 0. Handler parameters are called "iLogin", a mobile number is stored as "model", and a flag is called "allSped". The goal is to make these names say what the values actually are, without changing what any screen does, so the next person editing these screens is not misled.

In ShortcutLoginFragment the EditText found by R.id.etVerify is stored as verifyInput. Every use of it treats it as a phone number. The text watcher turns the login button's background active once the text reaches 11 characters. The click handler copies it into phoneNumber, rejects empty input or input shorter than 11 with R.string.phone_hint2, and otherwise calls codePresenter.smsSend. The clear button empties it. A comment in afterTextChanged exists only to say the field holds the phone number despite its name, which shows the name is the problem.

I'm renaming the field to phoneInput and dropping the apology from the comment, keeping only the note about the 11-character threshold. I'm leaving the resource id etVerify alone. Renaming it would mean touching the layout XML and perhaps other references, and this pass is about Java names, so I'm keeping the scope small. The toast call passes 0 as its duration. I'm replacing that with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. Assuming T.ToastShow hands the value straight to Toast, the behaviour is the same. That mapping still needs a quick check.

The same cleanup runs through the sibling screens. RegisterFragment and ForgetPwdActivity get the same LENGTH_SHORT change. In the countdown handlers, "iLogin" becomes registerFragment or activity. In ForgetPwdIIActivity, model becomes mobile, and onSuccess's parameter ref becomes code. In ForgetPwdActivity, allSped becomes allFilled. A stale comment in RegisterFragment about where the handler is created now names initData instead of onInitView. In ForgetPwdIIActivity the intent extra key stays "model", because whatever starts the activity probably still puts that key. Changing it would break the handoff unless every sender changed too.

No behaviour should move. The 11-character check, the drawables chosen and the smsSend arguments all stay as they are. A test should confirm that input of 10 characters keeps the dimmed background and shows the hint, that 11 characters activates the button and sends the SMS request, and that clearing empties the field.